The XmlBeans type lookups for SF271ProgramDataType and its nested ActivityTitle element fail against the current compiled schema type system, so these beans cannot initialize. They, and the other document beans sharing that type system, need to resolve against the schema as it is now compiled.

SF271ProgramDataType gets its SchemaType by loading the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and calling resolveHandle with a fixed string. The outer type uses "sf271programdatatype55c9type" and ActivityTitle uses "activitytitle7b5eelemtype". The type system name stays the same, but the handles compiled into it probably no longer include these strings, most likely because the schema was recompiled. If resolveHandle finds nothing, the static type field is unusable and every Factory call on these beans breaks.

The fix is to update each handle to the one the current type system contains. For these two that means "sf271programdatatype1699type" and "activitytitlea3a4elemtype". Many sibling document interfaces resolve against the same system name, such as ProposedEndDateDocument, FederalIDDocument, FaxNumberDocument and several Budget*AmountDocument types. They all need their handles updated together, or some beans will still fail. Any other nested element types in this file also still need a check. A test should load each type's static SchemaType, confirm it is non-null, and confirm that a Factory round-trip of an instance works.